The brightness-mode toggle, the ringer-mode cycle and the brightness slider in the action view write and compare bare integers such as 0, 1 and 2. The comments have to spell out what each number means, as in "manual (0)" and "silent (0) to normal (2)". This makes the code hard to read and easy to get wrong. The platform's named values for brightness modes and ringer modes should be used instead. The behaviour must stay exactly the same: the same toggle order, the same ringer cycle, and the same switch to manual before a brightness value is written.

Case 16 of the click handler reads the cached `brightnessMode`. If it is 0, it writes 1 to "screen_brightness_mode", otherwise 0, and then calls `syncBrightnessMode()`. Case 101 cycles the ringer with a nested ternary: 0 goes to 2, 2 goes to 1, and anything else goes to 0. The result is passed to `audioManager.setRingerMode` and `networkTile.setSoundMode`. The slider path for i == 17 writes 0 to the mode before it scales the percent to 0–255. All three places depend on the reader knowing that 0/1 mean manual/automatic and that 0/1/2 mean silent/vibrate/normal. The numeric parentheticals in the comments exist only to carry that mapping.

I'll replace the literals with `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` / `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `AudioManager.RINGER_MODE_SILENT` / `NORMAL` / `VIBRATE`. Their documented values are the same integers, so the compiled behaviour does not change. I'll drop the numeric parentheticals from the comments, since the names now say it. I keep the nested ternary as it is rather than rewriting it as a switch, because the "any other value goes to silent" fallback lives in that exact shape: `ringerMode != NORMAL ? SILENT : VIBRATE`. Reordering it risks changing that fallback. I'm also leaving the "screen_brightness_mode" string key alone, because the task is only about values. `AudioManager` must already be imported, since `audioManager` is used here; that is worth confirming. `Settings` is already referenced.

There are a few edge cases. A cached `brightnessMode` that is neither 0 nor 1 still falls to the else branch and writes manual, as it does now. An unexpected ringer value still lands on silent. A test should fix the mapping: manual toggles to automatic and back, and the ringer goes silent → normal → vibrate → silent, with an odd value going to silent. A test should also confirm that setting brightness through the slider leaves the mode at manual and writes percent * 255 / 100.